On the voice navigation screen, a failing banner ad retries without end. Each failure loads another banner while the failed one stays in the container. The screen also goes on receiving location updates after it is destroyed. Banner failures should get at most one retry, with the failed view replaced rather than piled up. Location updates should stop when the screen goes away.

Right now onAdFailedToLoad in VoiceNavigationActivity calls loadBannerAd with the "first_banner" unit every time a load fails. The failed adView stays in adContainer. So a run of failures keeps adding views and firing requests with no cap. I'll add a bannerRetried field. The first failure sets it, takes the failed adView out of adContainer, and retries once. Any later failure returns early. That matches what the sibling activities are getting, so the screens behave alike. I prefer a single flag to a counter, since one retry is all we want. Note the flag is never reset, so any failure after the first gets no retry, however late in the screen's life it comes.

onDestroy currently only calls super. The LocationManager keeps the registered locationListener, and through it this activity. I'll call removeUpdates(locationListener) there. I should check that locationListener is always non-null by then, because removeUpdates on null probably throws. A test should pin down that two failures produce exactly one retry and leave one banner view, and that no updates arrive after destroy.